The string and text-view helpers overlap. StringHelper has a join method that appends two strings to a StringBuilder, and the comment sheet in CommentDialogFragment sets its title through TextViewHelper with it. The string-joining work should live in one place, and StringHelper.join should be dropped. The comment sheet must keep showing its "N条评论" title exactly as it does now: when it opens, right after the user sends a comment, and after the server's comment count arrives.

Right now CommentDialogFragment builds the title in three places. During view setup and in onSendCommentEvent, it calls StringHelper.join with a new StringBuilder, this.commentCount and "条评论", then passes the result to TextViewHelper.setText on titleView. In the load callback it concatenates shortVideoComment.getCount() with "条评论" directly. I am deleting StringHelper.join, so the two join calls would stop compiling. I want all three title writes to go through a single pair of helpers. Otherwise the fragment would mix TextViewHelper with whatever replaces join. So I switch all three to TextUtil.setText, and I route the builder-based ones through StringBuilderUtil.concat. I keep the new StringBuilder() argument so the call shape stays the same. A plain string concatenation would also work, but it would differ from the rest of the code that uses the builder helper.

The wording cannot change. The onSendCommentEvent path shows the locally incremented count and then calls loadComments. The server's count then overwrites commentCount and the title, so that ordering stays as it is. Any other callers of StringHelper.join or TextViewHelper.setText in the project probably need the same migration, and I still need to search for them. I also need to check that concat accepts whatever type commentCount has. A test should open the sheet, send a comment, and let the load complete, then assert the title reads "<count>条评论" at each step.